Shared-preferences access across the app and its tests passes a bare 0 as the mode, and the test hard-codes a milliseconds-per-day literal. Readers have to know what these magic numbers mean. The wanted outcome is code and tests that name these values, with unchanged behaviour.

The test seeds the "rate_dialog" preferences by calling getSharedPreferences with a mode of 0. It stores "first" as the current time minus 2 * 86400000L and sets "launches" to 7, so the rate dialog's conditions look met. LaunchHelper.init likewise reads "yts" with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, and 86400000 is DateUtils.DAY_IN_MILLIS, so swapping in the named constants changes nothing at runtime. It only makes the intent clear. The test also needs an import of android.text.format.DateUtils, and probably already has Context. LaunchHelper needs to import android.content.Context.

I'm replacing the literals with the platform constants rather than adding a local helper or constant. The framework names are the ones readers will recognise. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and still need a look so the cleanup is consistent. Since behaviour is unchanged, the existing test should pass as before. Its two-day offset and seven launches still put the rate dialog on screen.